The rule-engine list test carries its own private helpers for talking to the stubbed cloud. One logs in to get an openId, and one sends a raw gateway query over HTTP. A new test for the smart-mode settings screen needs exactly the same two operations to seed and check cloud state. Copying those helpers again would leave several test classes with duplicated, drifting HTTP plumbing. Test code should have one shared way to authorize against the stub cloud and make gateway calls, and the existing rule-engine test should use it instead of its private copy.

Right now RuleEngineListFragmentTest defines two static helpers. openId authorizes with the mail and password through service=authorize and pulls data.openId out of the JSON reply. cloud opens an HttpURLConnection to CloudServer.start() plus "/gateway?" and the query, then reads the whole body as UTF-8. The test uses them to save a rule before launching MainActivity. The state helper uses cloud too, polling getAllRuleEngineByUser until the first rule's state value reads "started".

The new DevicesSmartModelSetingActivityTest needs the same pair. It gets an openId, then queries smartSettingQuery to check that messageNoti was stored as "1" and that a mac is present. I could have the new test call RuleEngineListFragmentTest.cloud, since those helpers are package-private statics. But that would tie one test class to another, and the smart-model test lives in a different package (module.smartmodel), where package-private statics aren't reachable. So I'm moving both operations into a shared test helper, IotCloud in module.iot, exposing openId(mail, password) and call(query). Both tests then import that one class.

After the move, the rule-engine test no longer needs the HttpURLConnection, URL, InputStream and StandardCharsets imports, or the CloudServer stub import. URLEncoder stays because the test still encodes RULE into jsonParam. I'll make state private, since nothing outside the class should lean on it. The shared helper has to behave exactly as the old code did. It must encode mail and password, build the URL from CloudServer.start(), read the full body as UTF-8 and always disconnect. Otherwise the polling in state, which swallows exceptions and returns e.toString(), could silently spin until its 30 timeout. I still need to check that CloudServer.start() is idempotent when called from several places in the same run, since the shared helper will call it on every request.

No new assertion is needed for the refactor. The rule-engine test must still see the rule listed and its state reach "started" after the switch is clicked. The new smart-model test then exercises the shared helper from a second package, which confirms both openId and call work outside their old home.